The sports list fragment uses local variable and parameter names that mislead anyone reading it. A parsed JSON array is called xxx. Each JSON element string is called phone even though it has nothing to do with phone numbers. A SportName object is held in a variable named sportType. The click callback's position argument is called title. The factory method builds the new fragment in a variable named diet. I want these names to say what the values actually are, so the parsing and click-handling code is easier to follow. Behaviour must not change at all.

This is a naming cleanup. In the list-date loading code, the response in info.mainData is parsed into a JSONArray named xxx, and each element is read with getJSONObject. In the sport-name loading code, every array element is turned into a string called phone and given to gson.fromJson with SportName.class. The result goes into a variable named sportType and is added to mChildrenLists. The sport-type loading code also uses phone for the element string and fills mGroupLists. In the item click listener, onItemClick receives its index as title and passes it to mChildrenLists.get. newInstance builds a SportsListFragment named diet, sets the arguments bundle carrying INFO_ENTITY, and returns it.

Nothing is broken. The names just send a reader the wrong way. Someone who sees title passed to get(...) might think it is a string key rather than an index. The name phone suggests the data contains phone numbers. A SportName held in sportType is easy to mix up with the real SportType block a little further down. I am renaming xxx to array, phone to json, the SportName variable to sportName, title to position, and diet to fragment. I leave the class names, fields, the INFO_ENTITY key and the logic exactly as they are.

I check each rename for clashes with names already in scope. The list-date block is its own try scope, and the other blocks already declare their own local array, so calling this one array causes no conflict. Renaming the parameter of the anonymous onItemClick is safe, because an override's parameter names do not matter to callers. The string name json sits next to JSONObject json in a separate block, so it shadows nothing. Every use sits in its own method or block, so no other file needs to change.

There is no behaviour to test. What matters is that the project still compiles and that the parsing and tap-to-add flow behave exactly as before. That includes the existing handling of a missing "id" and of empty or non-numeric duration text, which I leave alone.